Saving a scanned card to the phone's contacts misbehaves in several ways. A second save from the same form re-sends the first contact's operations, so duplicates pile up. The "Saved Successfully" toast shows even when the contacts provider refuses the contact. The name, job title, company and postal address do not land as proper single contact fields, and a phone line from the card leaks into the address field. Saving should create exactly one correct contact per save and report honestly what was saved. Separately, a database upgrade should cleanly recreate both tables.

In the form activity, addContact appends to the shared ops list and reads rawContactID as the list's current size, so each Data insert back-references the right raw contact. But ops is never emptied. After one save, a second press sends the first contact's operations again along with the new ones. The comment calling this expected ("ops keeps operations from earlier calls") only explains the index arithmetic and does not justify re-sending work that was already applied. I will clear ops at the top of addContact. Then rawContactID is always 0 in practice, but I will keep reading ops.size() so the back-reference stays correct.

The rows themselves are also poor. Today the first structured-name row carries "John" as DISPLAY_NAME, and the whole batch for the sample card is 13 operations. I want one structured-name row with GIVEN_NAME and FAMILY_NAME, one organization row with TITLE and COMPANY, and one postal row holding the street and postcode. For the sample card that gives 7 operations, with the phone number at position 5. Grouping related values into one row each is how the contacts provider expects them, and it shrinks the batch.

addContact returns nothing today, and both click handlers show their success toast unconditionally. I will make it return whether the batch went through, probably by catching the failure from applyBatch and showing "Contact could not be added." there. The contact-only button then shows its success toast only when the contact was added. The both-button still saves the card whatever happens to the contact, as its comment says. Its toast names "Card Holder And Contact" only when the contact was taken, and "Card Holder" alone otherwise.

The address problem comes from the scan parser. When a token on a line matches as a phone or fax, the code records it and sets matchLine = i, but only the last matchLine is blanked after the loop. Any earlier phone line survives and is later folded into the address, which is how "Tel 26123456" ends up in txtAddress. Blanking array[i] at the moment of each phone or fax match fixes this at the source, without trying to strip phone text out of the address afterwards. The later blanking of matchLine stays as it is, and I will update its comment.

DatabaseHandler.onUpgrade drops TABLE_CONTACTS, calls onCreate, then drops TABLE_CONTACTS1 and calls onCreate again. The first onCreate runs while TABLE_CONTACTS1 still exists, which is probably a failing CREATE TABLE. Removing that first call gives drop, drop, create. Several list readers also never close their cursors, so I will close each one before returning.

For tests, the expected address becomes "12 Park Street ". The contact test should check the batch size of 7 and the name, organization and postal values at their positions, with the phone at index 5. A second save from the same form must again produce 7 operations, not an accumulated batch. A provider registered for ContactsContract.AUTHORITY whose insert returns null should make the batch fail. In that case the latest toast is "Contact could not be added.", the contact success toast never appears, and save-to-both still stores the card with the card-holder-only toast. Finally, onUpgrade on a database holding a card should leave no cards, and the designation list should come back with 2 entries, which are probably seeded by onCreate.